The fragment field that holds the recipes found while typing in a day's entry box is called defaultEntries. It holds search results, not defaults, which misleads readers of the lookup and add-entry code. Rename it so the name says what it actually holds.

Today SuggestionLookupCallback runs when typing pauses. It queries RecipeClient with the typed text and stores found.items in fragment.defaultEntries. It then builds an ArrayAdapter from the recipe names for the AutoCompleteTextView. Later the add button loops over that same list, looking for an exact, case-sensitive name match to pick a recipe id and name. The word "default" suggests a preset starting list, but the field is just the latest search results, so I'm calling it suggestedRecipes.

This is a pure rename with no change in behaviour. The field declaration in CalendarEntriesFragment has to change, along with the assignment here, the KDoc comment that mentions it, and the loop and comment in ActionClickListener. While I'm in there, I'll also give the vague locals in ActionClickListener (ref, result, itemId, customHint) clearer names. Other references probably exist elsewhere and need a search. Existing tests of the add-entry matching should pass unchanged.